When the geofence location service is destroyed while it is still waiting for location permission, it keeps waiting. Once permission and a location arrive later, it still sets up its location API client for a service that no longer exists. A destroyed service should stop waiting and build nothing.

On start, the geofence service probably waits on the main looper for the location permission before it connects its Google API client, which it keeps in the static `mApiclient`. Nothing seems to tie that wait to the service's lifetime. If the service is destroyed first, the pending wait survives. When a location later becomes available, it goes on to create the client anyway. That leaks a client held in a static field and may start work nobody will stop. I still need to check exactly how the wait is scheduled, whether it is a posted runnable, a retry loop or a callback.

The fix belongs in the service's teardown. On destroy it should cancel whatever is pending, and any callback that still runs should check that the service is alive before building anything. I prefer cancelling at the source over null-checking at each use, because a static field outlives the instance.

The test starts the service and idles the looper so the wait begins. It then destroys the service, supplies a location in JP through `AppHost.location`, and idles for 10 seconds so any retry would fire. It then asserts that `mApiclient` is still null.